The certificate-types query turns each offered certificate straight into the screen's CertificateKind and reduces it on the spot. Whether a type requires approval is thrown away, and the list of what it asks for survives only as a yes/no. The other queries in the repository return their full data objects. This one should do the same and keep every field the server sends, so nothing is lost at the query level. The repository should still build the same certificate kinds the screen shows today.

Right now CertificateKindsQuery.parse reads each object under "certificateTypes" and builds a CertificateKind directly. It collapses the "asks" strings into asks.isNotEmpty() and never reads "requiresApproval". certificates() then only casts the result to a list. The cause is that the query mixes two jobs: reading the wire shape and deciding what the UI needs. The requests and member-position calls already return full data types (CertificateRequestData, MemberPositionData) that the repository then unpacks.

I'll make the query produce CertificateTypeEntry, the existing entry type for a certificate type. It will carry id, title, description, requiresApproval, the asks list, subjectLabel, subjectMissing and readyInWorkingDays. I'll move the reduction into certificates(): cast each element to CertificateTypeEntry, then map it to CertificateKind with asks.isNotEmpty() as the subject flag. That keeps CertificateKind and the screen unchanged. I considered simply adding requiresApproval to CertificateKind, but that would widen a UI type instead of matching the pattern the other queries follow.

Two details need care. The asks strings go into an ArrayList, which is probably what the entry's field type wants. I still need to confirm that, and to confirm the constructor's parameter order, because readyInWorkingDays sits last there rather than fourth as in CertificateKind. A test should parse a type with requiresApproval true and a non-empty asks list and check every entry field. It should also check that certificates() yields a kind that asks for a subject exactly when asks is non-empty, including the empty case.